The hard-disk channel screen should list the device's channel ids, but the presenter's channel loader asks the device service for disk ids instead. It should fetch the channel id list for the serial number and hand it to the view as before.

Today loadChannelIds in DeviceChannelPresenter builds a BaseRxOnSubscribe typed as List<Long>. Its doTask calls AppContext.getDeviceService().queryDiskIds(sn, 15000). When the handler is non-null, it posts the result as message what 1. The method is named for channel ids and the view expects channels, yet it queries disks. I will switch the call to getChannelIdList with the same sn and the same 15000 ms timeout. The handler path stays as it is: the null check and what 1 with the list as obj.

The other task code I am writing uses BaseRxOnSubscribe raw, with no type argument. Probably the base class no longer takes one, so I will drop the List<Long> parameter here too, rather than keep a generic form that may not compile. I still need to check that getChannelIdList returns List<Long>, and whether any other callers of queryDiskIds remain. A test should pin down that the handler receives what 1 carrying exactly the list returned by getChannelIdList for the given sn.